On the splash screen, tapping "不同意" in the policy dialog closes the activity, but the delayed navigation still fires afterwards. Separately, if a permission request first fails and later succeeds, a returning user's splash never moves on. Both flows should behave sensibly.

Right now the "不同意" button handler only calls finish(). A runnable is presumably already posted on mHandler to navigate onward, so it still runs against a finished activity and can open the next screen even though the user declined. The fix is to call mHandler.removeCallbacks(runnable) before finish(), so nothing is left pending. The agreement flag stays unset, so the dialog still appears on the next launch. I update the comment to match.

In the permission callback, onSucceed only sets isPermission to PERMISSION_SUCCESS. If an earlier attempt left it at PERMISSION_FAIL, the pending flow was probably stopped or diverted, and nothing restarts it. So I record whether the state was PERMISSION_FAIL before overwriting it. For a returning user (!isnew), I clear any queued runnable and call postDelayedToMain(0) so navigation happens once and right away. New users still go through the policy dialog, so I leave them alone. I still need to check how the fail path and isnew are set elsewhere. Tests should check that declining never navigates, and that a fail-then-succeed sequence navigates exactly once for a returning user.